The company management job tests currently run under Robolectric's native graphics mode, only so that a file picture handed back by the host can be decoded and shown in an ImageView. We want this test class to run under the default legacy graphics instead, like the other tests, while the picture jobs still prove that a picked or cropped image is saved and actually displayed. The problem today is that under legacy graphics, showing a picture from a file fails, because the image decoder cannot open a file descriptor on SDK 35.

Right now the test class carries @GraphicsMode(NATIVE), and its doc comment says this is so the images the host hands over are real images that the app saves and shows. I want to drop native mode and go back to legacy graphics. The only thing native mode really buys here is decoding. When the app shows a saved picture, ImageView.setImageURI reads a file through ImageDecoder, and on SDK 35 that ends up in the native nCreate(FileDescriptor, long, boolean, Source) entry point. Robolectric's legacy ShadowImageDecoder does not have that form, so the call fails.

I could turn every picture check into a bitmap comparison and skip setImageURI completely. That would stop exercising the app's real display path, though. It is cleaner to fill the single gap. So I'm writing a small shadow, FileImageDecoder, that extends ShadowImageDecoder and is annotated @Implements(value = ImageDecoder.class, isInAndroidSdk = false), because nCreate is hidden API. I register it on the class with @Config(shadows = ...). Its nCreate reads every byte from the descriptor with a FileInputStream and hands them to the byte-array nCreate that the legacy shadow already implements. This reuses the existing decoding instead of writing a new one.

There is one edge case to get right. The stream wraps a descriptor that belongs to the caller, and the platform closes that descriptor itself. So I must not close the stream in a try-with-resources, because that would close the caller's fd underneath it. I'll note that in a comment. The length parameter is ignored, and reading to EOF is fine for a plain file. The signature declares IOException because the read can throw. A shadow nested in the test class is enough, since nothing else in the project needs it.

The crop test also needs one adjustment. The cropped bitmap is currently ARGB_8888 and gets handed back as "data". Under legacy graphics, saving and then reloading an ARGB bitmap is probably not faithful for what the app writes, presumably JPEG. An opaque RGB_565 bitmap matches a real cropped photo better and should round-trip without trouble. I'll switch it and comment that it stands for an opaque photo. The GraphicsMode import goes, and Config, Implementation, Implements, ShadowImageDecoder, ImageDecoder, FileDescriptor and IOException come in. The class doc line about native graphics goes away too.

What the tests should pin down stays the same: after the host returns a picked or cropped picture, the ImageView's drawable changes, and waiting on shown.getDrawable() != before confirms the file was decoded and shown. If the shadow ever regresses, that wait fails instead of passing quietly.